The settings screen code carries leftover noise: a redundant cast on the native ad loader builder, a stray getClass() call on the client factory that does nothing useful, and Play Store links assembled through explicit StringBuilder chains. Behaviour is fine, but the code is harder to read and maintain. It should read as plain, idiomatic Java while keeping the rate-us links and ad loading working exactly as before.

In SettingFragment the loader builder is obtained from new en(clientFactory, activity, adUnitId, adapterCreator).d(activity, false) and then cast to ao. The cast is probably unnecessary if d already returns ao. That still needs a check of en's signature before I drop the cast, or the code will not compile. The bare clientFactory.getClass() statement reads like an implicit null check, but jn.f.b is a static field the code relies on anyway. If it were null, the failure would just move into en's constructor or later. I am fine with that, since nothing here catches it. The rate_lay listener builds the market and web URIs with StringBuilder append chains. Plain string concatenation produces identical strings and reads better.

MainActivity gets the same cleanup: its cast on the builder goes, and so do its dead "if (false) throw" blocks. I leave the try/catch structure and log messages alone. A quick test should check that tapping rate_lay still produces "market://details?id=" plus the package name. It should also check that the ActivityNotFoundException fallback still opens the http Play Store URL.